The `type` field on MenuScreen is misleading. It does not say what kind of screen it is. It holds the number that identifies which screen this is, the same number the canvas switches on when it builds a screen (21, 42, 55…). Rename it so that callers and tests that look a screen up by that number read naturally.

Today MenuScreen has a public int `type`, set from the constructor argument of the same name. Both constructors first zero it, run `initLayout()`, then assign the argument. MainCanvas passes the case number of the screen it is building, for example `new MenuScreen(texts[51], ..., 21, lineHeight)`. The test helper in Account waits on a screen by reading that field reflectively and comparing it to the wanted number. So the value is an identifier, not a category, and `id` names it correctly. I keep the field's value, its visibility and the constructors' parameter order as they are. Only the name changes, in both the field and the two constructor parameters.

Because the field is public and read through reflection by name, the compiler won't catch stale uses. The `Host.get(screen, "type")` string in Account must become `"id"`, and I still need to search for any other string lookups. MainCanvas gets similar meaning-driven renames of its own fields, and the CardDepositTest string lookup follows. The existing screen-waiting tests pin the behaviour: if a lookup string is missed, `waitScreen` will fail or hang.